The sandbox management screen no longer builds against the current sandbox facade. The calls it makes to list installed sandbox apps, stop an app, clear its data and uninstall it use names that the facade no longer provides, and the screen also still sets its background on a root-layout field instead of going through its view binding. The screen should compile again and behave as before: it lists the sandbox's apps, stops each selected app before clearing its data or removing it, and then refreshes. This matters because other sandbox screens are moving to the same API, and this one must not hold the build back.

Right now the screen builds its list by passing SandboxMagic.getInstalledPackages() into AppInfoUtils.getAppInfos on an io thread. The batch action stops each selected app with SandboxMagic.stopApp, then calls the per-app callback, which is either SandboxMagic.clearAppData or SandboxMagic.uninstallApp. initRecycleView paints rootLayout white. The sandbox facade has been renamed, and the splash screen, the home fragments and the local APK fragment are moving to the new names too. This screen still calls the old ones, so it stops compiling.

The fix is a one-to-one rename at each call site, with no change in behaviour. Listing becomes AppInfoUtils.getSqAppInfos(mPackageManager, SandboxMagic.getInstalledInnerApps()). Stopping becomes stopPackageSafely. Clearing becomes clearPackageData, and removing becomes uninstallInnerApp. The "Sq" in getSqAppInfos is an unclear name, so I should check that it returns the same AppInfo list the adapter expects, with packageName and userId filled in, because the batch loop reads both. I could keep the old names alive with thin wrappers, but the other callers are moving to the new API directly, so aliases would only add more surface. The background goes through binding.root, since the screen is a view-binding activity and rootLayout is probably not reliable there any more.

The callback contract stays the same. showConfirmDialog still counts an app as successful only when the callback returns exactly "OK.", and both callbacks still return that string after the sandbox call. The stop still runs before doNext for every selected item, so the order of stopping before clearing or removing is kept. I should check that stopPackageSafely does not throw for a package that is not running, because it is called for every selected app inside the loop.

For tests, I want the list to fill on the main thread with the sandbox apps. For both clear and uninstall, each selected app should be stopped first and then acted on with its own userId. The RxBus refresh after uninstall should still fire. The screen's background should be white.